The events list screen shows an "Add" action in the options menu even when the launcher module has add-code turned off, as it is for the bundled launcher. Users can then try to add an event code on a launcher that is not supposed to allow it. The "Add" item should appear only when the module's addCode setting is true, and be absent otherwise. The up button and the rest of the screen's menu behaviour should stay as they are, and tests should cover both the enabled and disabled cases.

Right now EventsListFragment decides in onCreate whether to have an options menu by calling setHasOptionsMenu with the result of the module's addCode check, and onCreateOptionsMenu always adds the "Add" item with Menu.FIRST. That only works if nothing else turns the options menu on. GEBasicFragment probably turns it on anyway for the up button, so it overrides the false value and "Add" appears even for a launcher with addCode false. I should confirm that in the base class, because it is the reason the current gate fails.

I will stop toggling setHasOptionsMenu from this fragment, since that switch belongs to the base class. Instead I will store the addCode result in a field during onCreate and add the item in onCreateOptionsMenu only when the field is true. A null module still counts as false through the module != null check, and a null getAddCode through BooleanUtils.isTrue. I will leave a short comment explaining why the check lives in onCreateOptionsMenu, so nobody moves it back to setHasOptionsMenu.

For EventsLauncherTest, the bundled-launcher path should build the activity's options menu into a MenuBuilder via onCreatePanelMenu with FEATURE_OPTIONS_PANEL, then assert that findItem(Menu.FIRST) is null. In the addCode-true path, clickMenuItem(Menu.FIRST) is a bit weak because it picks the item by raw id. I will open the item by its "Add" title with Ui.menu, so the test shows what a user actually sees and taps. The rest of that test, entering a code into the dialog and confirming, stays the same.